The header adapter that backs the post list is hard to read and fragile. onBindViewHolder switches on the bare numbers 0 and 1 rather than the view-type constants, so the ITEM constant carries a comment warning that it must stay 0. The constructor names its Activity parameter "fragment". The holder-creation code uses throwaway names like v1 and v2. A bare SDK number 21 gates the Material dialog theme. There is also a leftover call whose result is discarded. I want this cleaned up with no change in behaviour, in line with the same tidying across the other list adapters.

Today onCreateViewHolder already branches on the named constants ITEM and LOADING, but onBindViewHolder switches on the literals 0 and 1. The Javadoc on ITEM admits the coupling: it says the value must stay 0 because the bind switch uses the literal. That is the real fragility. If anyone renumbers the view types, create and bind quietly disagree, and a holder would probably be cast to the wrong class at bind time. Using the constants on both sides removes the coupling, and the warning in the comment can shrink to a plain description.

Switching on ITEM and LOADING is legal because both are private static final ints, so they are compile-time constants. ITEM is 0 and LOADING is 1, the same values as the literals, so dispatch does not change. An enum or a map of view types would be heavier, and the rest of the adapter family seems to use int constants, so I keep that form.

The constructor takes an Activity but calls it fragment, and the @param tag repeats the misleading name. I rename it to activity in both places and in the mcontext assignment. It is a parameter, so callers are not affected. In onCreateViewHolder I rename v2 to progressView. In getViewHolder I drop the temporary holder variable and return the new ItemExpandHolder directly, naming the inflated view itemView. These are the same renames I am making in the sibling adapters, so the family reads alike.

Both dialog-builder branches compare Build.VERSION.SDK_INT against 21. I replace that with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the threshold and the >= comparison stay exactly as they are. The nearby comment already explains that the Material theme starts at API 21, and it still holds. There is also a bare call to isHiplist() on the PostDetail whose return value is ignored. It looks like a getter, so dropping it should not change behaviour. Still, I want to check that PostDetail.isHiplist has no side effects before removing it.

Things I leave alone on purpose: the Log.e debug line, the odd custom_propgress layout name, the Cookie_valid and cookieid field names, and the empty LOADING bind branch. Renaming a layout resource would mean touching XML and other adapters that inflate it, which is beyond a readability pass. The fields may be used by subclasses of this abstract class, so renaming them would need a look at those subclasses first.

Nothing here is meant to change runtime behaviour, so a test should pin exactly that. With a list holding post items followed by the loading row, getItemViewType should return ITEM for posts and LOADING for the trailing row. onCreateViewHolder should give an ItemExpandHolder and a ProgressViewHolder respectively. onBindViewHolder should set the title from getTitle and the comment count text on the item holder, and do nothing for the loading holder. A check that the dialog builder picks the Material theme at API 21 and above, and the default below it, would guard the version-code swap.